The click handler for the Lose It syncing verification screen is hard to read and maintain. It calls helpers with opaque names such as Z7.j_2.f, Z7.j_2.l, X() and d0().h(), and it declares kPropertyArr locals that nothing uses. Someone reading it cannot tell that these are null-parameter checks, uninitialized-property failures, a context lookup and an advance of the onboarding flow. I want the handler to use the descriptive, standard names so its intent is plain. Behaviour must stay exactly the same for both the "skip/next" button and the "open Lose It" button.

The listener switches on switching_field. Case 0 asserts that the fragment reference is non-null and then advances the onboarding flow through d0().h(). The default case makes the same assertion and throws if applicationUI is unset. It then checks whether the com.zenmetec.loseit package is installed. If it is, it opens that app's apps-and-devices screen; if not, it opens its market listing. Each of those branches re-checks applicationUI first. After either branch it advances onboarding. Both cases also load VerifyLoseItSyncingFragment.delegatedProperties into kPropertyArr locals that are never read.

The trouble is naming only. Z7.j_2.f is used as a parameter null check, Z7.j_2.l as an uninitialized-property throw, X() to get a non-null context, and d0().h() to reach the onboarding manager and go to the next step. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireContext() and getOnboardingManager().next() directly. I am assuming these match the old helpers one for one. Before committing, I still need to confirm on the fragment that getOnboardingManager and requireContext exist and do what X() and d0() did. I also want to drop the unused kPropertyArr locals, since they only add noise. A broader rewrite, such as splitting the switch into two listeners or merging the repeated applicationUI checks, is tempting. But it would change structure and possibly the throw order, so I am holding back from it.

The edge cases stay as they are. An unset applicationUI still ends in a throw on every path before anything opens. The `throw null` after each throw call remains, and so does the order "open something, then advance". The code comment that still mentions d0().h() should be reworded to refer to the onboarding manager's next step, so it doesn't point at a name the code no longer uses.

A test should pin down four things. Case 0 advances onboarding exactly once. The default case opens apps-and-devices when the package is installed and the market listing when it is not, and advances onboarding afterwards in both cases. An uninitialized applicationUI throws before either screen opens and before onboarding advances.